The colored tiles on this activity's screen never appear. `updateDatas()` gives every view a background color, but each color is written as a six-digit hex literal. `setBackgroundColor` reads the int as ARGB, so the alpha byte is 0 and every view is drawn fully transparent. The palette is lost, and the tappable areas cannot be seen. Several other activities have the same problem. Each view should show its intended RGB color fully opaque, with the hue left as it is. The existing comment that explains the transparency also needs to be updated.

In `updateDatas()` the activity looks up a series of views by id. For each view it calls `setBackgroundColor` with a hex literal and attaches an anonymous `View.OnClickListener`. Every literal has only six hex digits, for example 0x9FE8EE, 0x33F374 and 0x17CB52, and a few are in lowercase, such as 0x7ee88d and 0xf5a914. The comment above the first call already explains the result. The int is read as ARGB, a six-digit literal leaves the top byte at zero, and so alpha is 0 and the background is fully transparent. The code that sets the colors therefore draws nothing, even though each view gets a distinct color.

The fix is to make the alpha explicit. Each literal gets 0xFF in its top byte, so 0x9FE8EE becomes 0xFF9FE8EE, and the red, green and blue bytes do not change. I keep the existing letter case for each literal, so lowercase ones become 0xff7ee88d, for example. Only the alpha byte changes, so the hue of every tile stays exactly as it was.

The code suggests two other approaches. One is to move the colors into color resources and read them with `ContextCompat.getColor`. That is cleaner in the long run, but it would mean new resource entries across many activities for what is really a missing byte. The other is to compute the value at runtime with `Color.rgb(r, g, b)` or by OR-ing in 0xFF000000. That works, but it hides a plain constant behind a call and breaks the pattern the rest of the method follows. Widening the literals is the smallest change that reads correctly.

Java has one edge case here. A literal such as 0xFF9FE8EE is larger than `Integer.MAX_VALUE`, but Java still accepts it as an int literal and stores it as a negative int. That is exactly the ARGB value Android expects, so no cast or `L` suffix is needed. I also need to check every call in the method, not just the ones with uppercase hex, and there are two literal spellings in this file. The views in this method share one pattern: the first call has the explanatory comment, and the final `LogicallyFoveolarTarvia82197700View` block comes after a separate note. That last block needs the same fix.

The comment above the first call describes the transparency bug. Once the alpha is fixed that comment would be false, so I replace it with a short note saying the int is ARGB and every literal in the method carries 0xFF as alpha, so it draws fully opaque. The other comments stay as they are: the one about the needless `(View)` cast, the one about anonymous listeners holding the activity, and the one about the blocks being independent. The same mistake appears in several other activities, including `SOPPeriodizeMultiloquenceTopectomizeActivity`, the `LLPAgonizingly...` activity and `LLPInhumanlyWrylyMacronucleusActivity`. Those get the same widening and the same replacement comment, so the wording matches across the project. Other activities probably repeat this pattern and should be checked as well.

A test should launch the activity and call `updateDatas()`. For each bound view it should check that the background is a `ColorDrawable` whose color has alpha 0xFF, and that its RGB part matches the intended value, for example 0xFF9FE8EE for the first view. A test that only checks the color is nonzero would not be enough, because a transparent ARGB value is still a nonzero int. The test should also click a view and confirm that its listener still logs as before.